The search view model has to live in the app.search package, next to SearchUiState and the search screen, instead of the separate search package. The state it keeps should describe itself: whether a search is running, the error message, and the selected collective IDs. The coroutine bodies that update search state and save recent searches should read clearly, not go through opaque store helpers.

This dispatch class runs the suspend bodies for the search view model. It imports SearchViewModel from search. It updates uiStateFlow in a compare-and-set loop through SearchUiState.copyWithDefaults, and it turns a lookup result into an error string with ResultMessages.errorMessage(found). It saves a trimmed, non-blank query by calling a.a_2.u with StoreContexts.contextFor(recentSearches.backend) and f0.s0(recentSearches, trimmed, null, 1). That last call is hard to follow. Now that SearchViewModel moves into app.search, I point the import there. I switch the state updates to SearchUiState.copy, which the new view model also uses with the same shape: state, then positional fields, then a bitmask such as 17. I keep every other argument and mask exactly as it is, so the updates write the same values.

For the error I call found.errorMessageOrNull(). For the save I call recentSearches.saveRecentSearch(trimmed, this). That keeps the store-context handling inside the repository instead of at each call site. I still need to check that both helpers exist and behave like the old calls. The blank-query path still yields Unit, and a suspended save still returns COROUTINE_SUSPENDED. The screen code has to switch to isSearching, errorMessage and selectedCollectiveIds. Tests should cover three things: a blank query stores nothing, a failed lookup sets errorMessage, and a trimmed query reaches the recents list.